The browse callbacks such as EmptyLottieAction import Kotlin runtime classes through opaque package names like m0.Unit and m0.m.c.Intrinsics and call cryptic members like Intrinsics.e and Unit.a. They should use the standard kotlin.* runtime names so the code is readable and links against the normal Kotlin library.

EmptyLottieAction is a shared no-op Function1 over LottieAnimationView. Its invoke checks that the receiver is not null and returns Unit. Today it gets Unit, Function1, Intrinsics and Lambda from m0 and m0.m.b / m0.m.c packages, calls Intrinsics.e for the parameter check and returns Unit.a. Those names are unclear and don't match the standard Kotlin runtime API. I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, use checkNotNullParameter, and return Unit.INSTANCE. The "$receiver" message and the behaviour stay the same.

Renaming only this class would leave the project mixing two runtimes. Its siblings need the same treatment: EmptyLottieAction2, CountFadeAction, NothingFoundFadeAction, FileListResultHandler and FileNameSelector. That includes mapping Intrinsics.d to checkNotNullExpressionValue, Intrinsics.l to throwUninitializedPropertyAccessException, BooleanRef to Ref.BooleanRef, m0.i.d.r to CollectionsKt.toList, and i0.i.b.ContextCompat to androidx. The remaining m0 references still need a search. A test should pin down that invoking NO_OP with a view returns Unit.INSTANCE, and that passing null throws the null-parameter exception.